When the fast-pay flow has no usable pay way left and the user confirms the bind-card dialog, nothing happens. The card chooser should open so the user can add a card. Without it, the user is stuck and cannot finish paying.

Today the confirm callback of the bind-card dialog in FastPayActivity builds a new step list. The list holds 1001 followed by 1003, the card step and then the bind step. The callback hands this list to handlerRouter.setStepCodes and stops there. The comment even says the queue is replaced but not advanced. So the dialog closes, no step runs, and the card chooser never shows. The fix is to advance right after replacing the queue. I ask handlerRouter for currentStep() and call scheduleNext() on it. I guard for null, because the router may have no current step at that moment, and calling it then would crash.

I advance through the router's own step rather than opening the card chooser directly. That keeps the 1001-then-1003 order under the router's control. The counterpart FastPayActivity needs the same change in its dialogManager callback, where it calls next() on the current handler. A test should give a bound-pay list that offers no pay way but allows binding a card. It should then tap the go-bind-card row in the error dialog and check that the card chooser opens and a card can be added.